The disease case detail screen has three problems. It crashes when a case has no perfect section or no report list. Each reload after an edit appends another full copy of the report rows. When an edit is saved, the screen that opened the detail is never told that anything changed. The screen should handle missing report data, show the report list exactly once per load, and tell its caller when an edit succeeded.

Right now the report section reads detail.perfect.reportList.size() with no null check, even though the recipe code above it does guard its own data. So a case whose perfect is null, or whose reportList is null, throws while binding. The loop then inflates report_list_item views into reportListContainer without clearing it first. onActivityResult calls loadDetailInfo after every RESULT_OK, so every successful edit piles up another set of rows. On top of that, dataChanged is never assigned anywhere in this class, so finishWithResult can never report RESULT_OK to its caller. I'll treat a missing perfect or reportList as zero reports and call removeAllViews on the container before the loop. The loop body keeps dereferencing detail.perfect.reportList, but it only runs when lenth is above zero, which means both are non-null.

For the result, the natural place to set dataChanged is the existing RESULT_OK branch in onActivityResult, next to the reload. A cancelled editor then leaves it false. I'll also rewrite the field's comment to match. A test should check four things: a detail with a null perfect binds without crashing; a null reportList does the same; reloading twice leaves exactly reportList.size() rows; and finishing after a successful edit returns RESULT_OK. I still need to check how finishWithResult uses the flag.